The home screen code carries small leftovers that make it harder to read. The rating panel's click handler declares its intent up front as null and uses member-style "m" names for plain locals. The home grid loader builds an empty list only to overwrite it on the next line. We want this cleaned up so the code says what it means, matching similar tidying elsewhere in the project. The rating flow and the grid contents must stay exactly as they are.

In the play button's click listener, the code declares `Intent mIntent = null` before the rating check. It reads the rating into `mRating`. Only inside the `> 3` branch does it create the intent. That branch clears "first_grade", tries the market URI, falls back to the web store URL, and shows a toast if neither resolves. The early null declaration adds nothing, because the intent is only used inside that branch. The "m" prefix wrongly suggests these are fields. I'll rename them to `rating` and `storeIntent` and declare the intent where it is built. The threshold, the preference write, the `resolveActivity` checks, their order and the toast text all stay as they are.

In `loadHomeGrid`, `homeItems = new ArrayList<>()` is followed at once by `homeItems = AppLauncher.filterInstalled(this, appItems)`. The first assignment is a dead store, so I'll drop it. One question is whether anything relied on `homeItems` being a fresh ArrayList and not whatever `filterInstalled` returns. The next assignment already overwrites it, so removing the dead line can't change that. I won't go further, for example by changing the cast on `parseApps` or reworking the fallback to `getSavedShowCount`. That would go beyond a pure cleanup.

The related cleanups elsewhere are of the same kind: returning expressions directly, renaming `mChannel`, dropping stray semicolons and a redundant cast, and referencing `MODE_PRIVATE` statically. No behaviour should change. A test would cover the rating handler. A rating above 3 should set "first_grade" to false and start the market or web intent. A rating of 3 or less should do neither. The home grid should list the same installed apps as before.